On the bound vehicles screen, whether pull-up load-more is enabled is decided in the response handler, and it can go out of sync with the list when the adapter is rebuilt. Load-more should be switched on or off from a single place, based on whether the last page has been reached, so that scrolling behaves consistently.

Right now the response handler in BoundVehiclesActivity appends the page's getBindCars() to bindCars and sets isLastPage from "1".equals(bean.getIsEnd()). It then evaluates the same condition a second time to call mDataBinding.refreshLayout.setEnableLoadMore. The adapter setup in setBoundVehiclesAdapter is the other place that touches load-more, so there are two writers, and the one that runs last wins. That is probably why the state drifts. I am going to keep isLastPage as the only thing the handler records and let setBoundVehiclesAdapter call setEnableLoadMore(!isLastPage). I prefer that over keeping the handler's branch, because the adapter path also runs for the empty-list fallback, and there isLastPage has to reset.

setBoundVehiclesAdapter belongs to the wider change. I still need to check that it runs after every response, including failures, and that refresh resets isLastPage before the request goes out. A test should cover three cases: isEnd "1" disables load-more, anything else enables it, and a refresh after reaching the last page turns it back on.